The home feed response includes a start-page value, but the app discards it after loading. Other parts of the app need to know which page the user should land on at launch. That value should be remembered whenever the home feed's first page is fetched, so it is still available later and across restarts.

In HomeNewFragment, the data callback builds the row list. When pageNum is 1 it treats the load as a fresh entry: it adds the banner if it is non-null, then the other sections, and setList replaces everything. The response object already carries getStartPage(), but nothing reads it, so the start page the server picks is lost. I plan to save it at the first-page branch, since that is the only place a full, authoritative response arrives. Later pages are pagination and should not overwrite it.

For storage I will use XMMKVUtils, which the project already uses for key-value data, with enCodeString under the key "startPage". That means it persists across launches without adding new state to the fragment. The readers in other files have to decode the same key. I still need to check whether getStartPage() can return null and whether enCodeString accepts null. A test should check that loading page 1 stores the value and that loading page 2 leaves it unchanged.